Parameter null checks in this Moshi adapter for Qualities go through `h0_2.e`, a helper whose name says nothing. The same helper is used across many classes, including other JSON adapters, view binders, inset appliers and a video provider. We want these checks to use the standard Kotlin runtime intrinsic so readers see at a glance that they are non-null parameter checks.

Right now the constructor checks `moshi` through `h0_2.e(value, "name")`, `fromJson` checks `reader` the same way, and `toJson` checks `writer`. Each call passes the parameter and its name, which reads like a parameter null check, but `h0_2.e` does not say so. Kotlin's runtime already offers `Intrinsics.checkNotNullParameter` with the same (value, name) shape. Switching to it is a like-for-like rename: same arguments, same positions, and the import goes from `ph.h0_2` to `kotlin.jvm.internal.Intrinsics`. I'm keeping `Objects.requireNonNull` on the value in `toJson` as it is. That is a different check with its own "Wrap in .nullSafe()" message, not a parameter check.

This is worth doing only if every user moves together. In other classes, `h0_2.a` in equality code maps to `Intrinsics.areEqual`, so `h0_2` needs a project-wide search before it can go. That includes the files not yet touched. It is also worth confirming that `h0_2.e` throws the same kind of exception as the intrinsic. A test should pass null for `reader` and for `writer` and assert that the exception names the parameter.